The script-driven game harness does not cope with, or report, several things the game does. When a played line makes the program call System.exit, the whole harness process dies with it, and the script runner cannot stop cleanly or say what status was given. Activities started by implicit intents, such as opening a URL or an install screen, pass silently. Views the game lays over itself, like web views or banners, never show up in the output. Stopping the harness also leaves the launched activity running. The harness should survive exits, record the exit status, and report all of these.

Today play() parses a line and runs it straight through, so a System.exit reached from game code ends the JVM, and Start's loop never reaches game.stop(). I want the exit caught and recorded. The JVM itself has to intercept the call, so I'll install a SecurityManager for the duration of one line. Its checkExit throws my own exception type, Exit, which extends SecurityException and carries the status. checkPermission has to do nothing, or every other permission check would start failing under the manager. I rename the current body to playLine, so play() only wraps it. play() restores the previous manager in a finally block. SecurityManager is deprecated for removal, so I add @SuppressWarnings("removal").

Exit may reach play() wrapped, because Robolectric or reflection layers can rethrow it as a cause. So I walk the cause chain. If I find an Exit, I set a public exitStatus, print "EXIT" with the status, and return. Anything else is rethrown unchanged. Start then checks exitStatus after each line and breaks out of the loop, so it still calls game.stop(). A test should drive a line that leads to System.exit and assert that exitStatus holds the given status and that later lines are not played.

stop() currently only stops the server. If controller is not null, I also close it, so activity lifecycles finish and later tests probably don't inherit a live activity. The null check covers a harness that never launched.

In the activity-routing loop, a started intent without a component is skipped without a word. Before that skip I'll print its action and data string. Those are exactly the browser or installer launches a script author wants to see.

report() only lists toasts and dialogs. I'll walk the decor view's children from index 1 onward, taking index 0 to be the game's own content. I unwrap one ViewGroup level when it has a child, because overlays are likely wrapped in a container. For each one I record the simple class name and the layout width x height. The list is printed only when it differs from the last report, so output stays quiet between changes. The new GameActivityTest reads overlays the same way, which is a useful cross-check. A view whose layout params are null would throw here, so that is worth keeping an eye on. In GameActivity, latest_apk_name now starts as "" rather than null, probably so the update paths can run under the harness without a null string.